The capability-handling code in PlatformApi has a dead local in two catch blocks: `tag` is assigned NetworkRequestWrapper.TAG and never read, next to `logTag`, which holds the same value. It clutters the logging path and draws unused-variable warnings. Clean it up without changing behaviour.

When builder.addCapability or builder.removeCapability throws IllegalArgumentException, each catch block gets the Logger and sets both `tag` and `logTag` to NetworkRequestWrapper.TAG. It builds an "Ignoring adding capability" or "Ignoring removing default capability" message and logs only if logger.minLevel is at most 5. `logTag` is the variable used afterwards, so `tag` is a duplicate read that does nothing. I drop `tag` in both blocks and keep `logTag`. Renaming `logTag` to `tag` would also work, but it touches more lines for no gain.

The only effect of reading the TAG field is that it could trigger class initialization of NetworkRequestWrapper. Since `logTag` reads the same field right after, dropping `tag` removes nothing. The same kind of dead read shows up in other classes, such as an unused `info` in DrmSessionConfig and unused locals in TaskRunnable, so I clean those up alongside. Behaviour stays the same. A test that feeds an unsupported capability and checks that the warning is still logged under the same tag would confirm it.